The construction-log edit activity carries small bits of clumsy Kotlin: a thumbnail size written as an arithmetic expression converted to float, a redundant cast when attaching the presenter (which keeps an otherwise unneeded import), and a weather popup title declared as a mutable variable with a throwaway initial value. Tidy these up without changing behaviour so the code reads cleanly and lint warnings go away.

Right now the thumbnail size is computed by passing (100 * 1).toFloat() to DisplayUtil.dip2px. That value is just 100f, so I write the literal directly; the pixel result is identical. When initialising, the activity calls presenter.attachView(this as IBaseView). The class already implements NewConsLogEditContact.View, which is probably what attachView expects or a subtype of IBaseView, so the cast does nothing. I'll confirm the presenter's attachView signature accepts the activity without the cast before dropping it. Once the cast goes, the IBaseView import has no other use in this file and should go too, otherwise the compiler warns about an unused import.

In the weather selection popup, title starts as "" and is then reassigned from an if/else on type. That is a var with a dead initial value. I turn it into a single val bound to the if-expression. The branches stay the same: type 1 gives "请选择上午天气", and anything else gives "请选择下午天气". There is no logic change anywhere, so no new test is needed. A quick check that thumbnails still render at 100 dp, that the presenter still receives the view, and that both weather popup titles appear correctly is enough.